Map tiles leak file handles. The connection opened to check whether a tile file exists is never closed, and neither is the stream a tile image is read from, so exiting the app warns about open file connections. Also, a tile cancelled while its image loads still gets the image set and is marked loaded. Files should be released once read, and a cancelled tile should stay untouched.

In Tile, the existence check opens a FileConnection through Connector.open, calls exists() on it inline and discards it, so it never closes. The loader reads the image bytes from an input stream and also never closes that stream, including when an exception is swallowed. I'll keep the connection in a local and close it after exists(). For the stream I'll add a finally block that closes input when it is non-null, ignoring an IOException from close, so the error path releases it too. In the loader runnable, cancellation is checked before Tile.load runs, but loading takes time. So I'll store the result in a local, check isCancelled() again, and only then call setImage and set state 2.

The tests should check two things. Once the Bern tile is drawn, no descriptor under /proc/self/fd should point at its file. When the app exits, nothing at WARN level or above should be logged. Elsewhere, MapLayer.addTile only checks contains and never adds the tile, so it also needs to push the tile into TileStack. That means making TileStack.addTile package-visible, and probably fixing the trim that is called with one less than maxSize.